On the tower-crane detail screen, tapping the delete button does nothing: the crane is never deleted and the screen stays open. Deleting should remove the crane on the backend, show a "删除成功" toast, and close the detail screen. Until then, users have no way to remove a tower crane from this screen.

Right now deleteVehicle in TowerDetailPresenterImpl has an empty body, so the delete click reaches the presenter and stops there. The class comment also says only loading and status updates. The presenter's other calls probably follow one pattern: show progress, call ApiClient.getApi(), compose ResponseTransformer.handleResult and RxSchedulers' scheduler transformer, subscribe with a BaseResourceObserver, and register the disposable with the view. I'll use the same pattern with deleteVehicle(AppSession.getToken(), data) so errors and threading behave like the rest of the presenter, rather than doing something ad hoc.

On success I hide progress, show the "删除成功" toast, and close the screen. The presenter has no way to close the screen today, so TowerDetailView needs a closePage method, and CarDetailTDView implements it by finishing its activity. On error I call super.onError to keep the shared error handling and hide progress so the spinner doesn't get stuck. The detail-screen test should click btnDelete and assert three things: the activity is finishing, the latest toast is "删除成功", and the backend no longer has the vehicle record.